The changed-files attribution code for agent sessions has no logger of its own, so when files end up attributed wrongly or not at all, nothing in the logs helps explain why. It should be able to write diagnostic output under a stable category for its attribution work.

Right now AgentSessionChangedFilesAttribution takes the pipeline state and runs its work on Dispatchers, but it has no file-level logger. So there is nowhere to record what it decides. The companion file that commits results and reconciles persisted assignments already imports the debug extension, yet it also lacks a logger. Both need a private top-level LOG built with logger<AgentSessionChangedFilesAttribution>(). Because both use the same class as the category, one debug setting turns on output from both halves of the attribution flow, instead of splitting them across categories.

I am using the com.intellij.openapi.diagnostic.logger factory over a Logger.getInstance call in a companion object. It keeps the field private to the file and matches the debug extension that is already imported. Adding the logger alone changes no behavior. The real logging calls come next, so there is nothing for a test to pin beyond the code still compiling and existing attribution tests still passing.